PaymentsToggleContent, the small wrapper that hands the stored actions, enabled flag and view model back to ExistingPaymentsPageUi, still uses opaque names for the Compose and Kotlin types it works with: the composer, the changed-flags helper, the unit return value and the two-argument function interface it implements. That makes the class hard to read and to compare with its sibling wrappers. It should refer to those types by their real, readable names while behaving exactly as it does today.

Today the class implements p_2, casts its first argument to androidx.compose.runtime.r_2, computes the changed word with i3_2.b(1), calls ExistingPaymentsPageUi with the actions, enabled flag, view model, composer and that word, and returns h0_2.a. The second argument is never read. Judging by how these names are used here and by the matching renames going through the sibling wrappers, p_2 is probably Function2, r_2 is the Composer, i3_2.b is RecomposeScopeImplKt.updateChangedFlags and h0_2.a is Unit.INSTANCE. I switch the imports, the implements clause, the cast, the flag call and the return value to those names. I prefer real imports over fully qualified names inline so the file reads like PaymentsSection and PaymentsSectionWithState.

The behaviour has to stay the same. The flag stays updateChangedFlags(1). I do not bring it in line with the 49 that the row and search-field wrappers pass, because that difference is real, and I only reword the comment that points it out. The field names and the constructor stay as they are. Any other file that still imports i3_2, h0_2 or p_2 for the same types needs checking. A test should confirm that invoke passes the stored fields unchanged, sends updateChangedFlags(1) whatever integer comes in, and returns Unit.INSTANCE.